The QR code encoder colors each module with raw integer literals, -16777216 and -1, which a reader has to decode to understand. Other helpers use similar unexplained numbers. I want the encoder to state its black and white colors by name, with the output left unchanged.

In QrCodeEncoder, the pixel loop walks each row and writes -16777216 for set modules and -1 for clear ones. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the literals hide their meaning, and the comment has to do the work. Android already defines Color.BLACK and Color.WHITE with exactly these ARGB values. I will import android.graphics.Color and use those constants. I won't add local constants, because that would only repeat what the platform already provides. The bitmap is still ARGB_8888, so the pixel array comes out the same.

The same cleanup is happening across other helpers: Color.BLACK in the gradient stroke, VERSION_CODES in SDK checks, PERMISSION_GRANTED, View.NO_ID, and MODE_PRIVATE. I'll keep this file consistent with them. The existing comment still fits, so I'll leave it. A test should encode a short string and check that module pixels equal Color.BLACK and Color.WHITE. That pins down that the rendering has not changed.